When a user starts downloading one item in the FenroVel list and then taps a different item before the download finishes, the download's progress, failure reset and "downloaded" state end up on the newly selected item instead of the one actually being downloaded. The wrong row shows a progress bar or a downloaded mark, and the real item stays stuck. Download updates should always land on the item that was passed to startDownload, whatever is selected at the time. Completing a download should only apply that item as the selection if it is still the selected one.

Right now every callback in startDownload works out its target from selectedPosition at the moment it fires. onProgress, onFailure and onSuccess each do items.get(selectedPosition - 1), set downloadingItem to that, change its downloadState or downloadProgress, and call notifyItemChanged(selectedPosition). The item argument is captured but only used in onSuccess, when calling onFenroVelSelected. The existing comment admits the problem: if the selection moves mid-download, progress and state move with it. So the bug comes straight from reading mutable selection state inside an asynchronous callback.

The fix is to make the captured item the single source of truth. In each callback I set downloadingItem = item and work out its adapter row as items.indexOf(item) + 1. The +1 matches the existing offset, where position 0 is the header and items start at 1. I compute the position when the callback fires rather than once at start, because the list could be reordered or changed while the download runs. A stored index would go stale. indexOf returns -1 for a missing item, giving 0, so the existing "< 1" guard now means "item no longer in the list" and drops the update. That replaces the old meaning of "header or nothing selected".

onSuccess needs one more decision. It currently always calls onFenroVelSelected, which would push a finished download that is no longer selected onto the host, overriding what the user picked afterward. I keep that call only when selectedPosition equals itemPosition. The DOWNLOADED state, the notifyItemChanged and hiding loadingView still happen whenever a listener exists, so the row looks right and the spinner goes away either way. The failure path still shows the toast and resets to UN_DOWNLOAD with zero progress on the right item.

There are side issues I'm not fixing here. notifyItemChanged(previousPosition) may still get -1, as the existing comment notes, and I leave that alone. indexOf depends on FenroVelInfo equality. If equals is overridden by value, two equal entries could resolve to the first one, so that class probably deserves a look. downloadingItem is a single field, so overlapping downloads would still overwrite each other. That isn't the problem reported. No other file needs to change because the signatures stay the same.

Tests should cover three cases. First, start a download on item A, move the selection to B, then fire progress, failure and success, and assert that only A's state and progress change and B stays untouched. Second, onFenroVelSelected fires on success only when A is still selected. Third, removing A from items before a callback fires makes that callback a no-op with no exception.